Reading the event history from BSW1 controllers is unreliable. When several controllers are read in one pass, events can end up out of order. A controller whose error read fails can show the previous controller's events. Bit-field variables whose defined bit positions are fewer than the variable's bits can crash decoding. A read run with a temporary access right leaves that right in place if the read throws. The progress timer also seems never to be started for the run. I want each controller's events listed in read order, nothing carried over between controllers, and the previous access right always restored.

The main loop walks `bswConfigs` and calls `readAllErrors` for each one into `data`. When that call throws `HSPErrorException`, `data` still holds the array from the previous controller, so that controller's entries get processed again under the wrong node. I'll set `data` to an empty `EventData` array before each read, so a failed read yields no entries. I'm also starting `timer` before the loop. It is probably what drives elapsed-time or statistics reporting later in the run, so I still need to check where it is stopped or read and that starting it here doesn't double-start it.

Entries go into `sending` with `add(entryIndex - skippedCount, hspEvent)`. `entryIndex` is local to one controller's data, but `sending` collects events across all controllers. For the second controller that index points back into the first controller's range, so its events get inserted in the middle or at the front instead of after. The else branch, which builds events from `sysEvent`, uses the same index. Appending with `add(hspEvent)` gives read order directly, which is what the index math was trying to achieve. I'll keep `skippedCount` for any other use it has and check whether it is still needed.

For bit fields, `vStateValues` is sized by `bf.getBitPositions().size()`, but the loop that fills it runs over `vValue.length()`, and `vValue` comes from `getBitString` using the variable's `getSizeInBytes()`. If the bit string has one character per bit, which is probably the case, then any variable with fewer defined positions than bits overruns the array. Sizing it as `getSizeInBytes() * 8` matches the loop bound. `vStates` stays sized by the set. I need to check how it is indexed, because the same mismatch might exist there.

The access-right override saves `accessRight`, calls `process(15)` and restores the old value only on the normal path. Wrapping the call in try/finally restores it on any exception too. Tests should check five things. A multi-controller read lists the second controller's events after the first. A failing read on one controller adds nothing for it. A one-byte bit field with fewer defined positions decodes without an exception. `accessRight` is back to its old value after `process` throws. Read-denied entries still leave no gaps in the list.